In the sede accreditata lookups that filter by distretto, the local naming is confusing and inconsistent. The list that collects the comuni of a distretto's child groups is called `maComunes`, which is an unclear mix of prefixes and an anglicised plural. The area-code parameter is spelled `codarea`, while the query parameter it feeds is `codArea`. Readers have to stop and decode these names. They should read as plain Italian domain terms that match the query parameters they are bound to. This should be a readability-only cleanup: query names, parameters and results must stay exactly as they are.

Today `findAttiveByDistretto` and `findAttiveByAreaAndDistretto` both load the distretto's direct children through `gpGruppoEJB.findGpGruppoByIdPadre`. They gather every child's `getComuniAssociatiPerDistretto()` into a list named `maComunes` and bind that list as `comuniList` on a named query. The second method also binds its `codarea` argument as `codArea`. The name `maComunes` is unclear, and it does not echo the `comuniList` parameter. The lowercase `codarea` does not match the `codArea` key it is passed to. Nothing about the behaviour is wrong. The trouble is only that the names make the code harder to follow next to the named-query parameters.

My plan is to rename the local to `comuni` in both methods and the parameter to `codArea`. I am deliberately not touching the logic around them, even though the comments point out quirks. Only direct children are read, so deeper descendants' comuni are skipped. A comune shared by several children is added more than once. Deduplicating with a set or recursing into descendants would change query inputs and possibly results, so that belongs in its own piece of work. Renaming a Java method parameter does not affect callers, because Java binds arguments by position. The string keys passed to `setParameter` stay identical, so the JPQL side is unaffected.

This fits a broader naming and tidy-up pass I'm doing elsewhere. Examples are aligning `findByDescription`'s parameter name with what it actually receives, and returning query results directly instead of through a throwaway local. Since behaviour does not change, no new test is strictly required. Any existing test of these two finders should pass unchanged. If I add one, it should check that a distretto whose children share a comune still returns the same sedi, and that the area filter still applies.